After a media file download, the "finished" notification fires about 500 ms after processing starts, whether or not the record was actually created. A failed download looks like a success. The finished notice should appear only once the record exists, and a failure should show the download-failure message.

Right now the chain built from CalveRelUtils.processFileObservable and then createRecordTask subscribes with an empty consumer and RxSchedulers.ignoreErrorConsumer. Right after subscribing, activity.handler.postDelayed schedules notifyFinished after 500 ms. That timer has no connection to the pipeline. If processing takes longer, the user is told it finished too early. If it fails, the error is ignored and they are still told it finished. The existing comment says as much: the delay does not wait for processing.

I will move notifyFinished into the onNext handler, still delayed 500 ms through activity.handler so the timing feel stays the same. In the error handler I will post a showSnack with R.string.download_fail to the handler, so the UI work probably runs on the main thread whatever thread the stream ends on. If createRecordTask ever emitted more than once, notifyFinished would fire more than once, so that is worth checking. A test should confirm that success triggers notifyFinished only after the record emits, and that an error shows the failure snack and never calls notifyFinished.